The dialog key listeners in the inspection activity use meaningless parameter names like paramDialogInterface, paramInt and paramKeyEvent. Elsewhere, names like arg2 appear. These make the back-key handling harder to read. The parameters should get descriptive names, with behaviour left unchanged.

In KMEditorInspectionActivity, the onKey override in the dialog's OnKeyListener takes paramDialogInterface, paramInt and paramKeyEvent. On ACTION_DOWN, it forwards a KEYCODE_BACK press to onKeyDown and returns false for any other key. The names say nothing about what each value is, so the comment about handling only ACTION_DOWN has to do all the explaining. I'll rename them to dialogInterface, keyCode and event, matching the names Android's own KeyEvent APIs use. The same cleanup applies to the MOFeedbackActivity listeners, where arg2 becomes event.

This is a rename only. I keep the logic exactly as it is, including the event.getKeyCode() call rather than switching to the keyCode parameter. That switch would probably be equivalent, but it is a separate decision. In MOFeedbackActivity, the debug println text still mentions "arg2" after the rename. Changing that string changes output, so I leave it alone here. There is nothing new to test. A quick check that Back on an ACTION_DOWN event still reaches onKeyDown is enough.